The database layer has moved to the new generated query interface: queries now run through `getAll().executeAsList()`, and some entity fields are renamed. The vitals sync service still reads through the old `allVitals` accessor and calls height and weight conversions as methods on the vitals row, so it no longer builds. It needs to work against the new layer and upload vitals exactly as before.

Today `uploadData` takes `vitalsDao.allVitals` and drops every row whose `timelineUuid` is in `ids`. For each remaining row it calls `createOrUpdate` when `isDeleted == 0L` and the delete path otherwise, and it always returns null. While building the API objects, the height case sends `(vitals.heightToLength() ?: 0.0).toString()`, the weight case sends `vitals.weightToMass().toString()`, and the systolic case passes `vitals.weightToMass()`. The other services are moving in the same direction, reading through `db.get…Dao().getAll().executeAsList()` and switching to the generated field names. The old accessor and the conversions written as methods on the row probably no longer exist in their old form.

I'll fetch the rows through the `db` handle that `vitalsDao` exposes, using the generated `getAll().executeAsList()`. I'll call the conversions as plain functions that take `vitals` as an argument. The ids filter, the deleted/not-deleted branching and the `0.0` fallback for a missing height all stay the same. The accessor I'm reaching for is named `getQuestionListDao`, and that name is unclear to me for vitals. I still need to confirm it returns vitals rows that carry `timelineUuid`, `isDeleted` and `type`. `executeAsList` runs synchronously inside this suspend function, the same way the other services call it. A test should check that rows belonging to excluded timelines are skipped, that deleted and live rows go down the correct path, that `uploadData` returns null, and that a row with no height sends "0.0".